The asset-copying and zip-extraction code in the Launcher activity has small readability blemishes. A buffer-size constant is misspelled "BUFES_SIZE" in two places. A throwaway local is used just to create a directory. An input stream is declared and assigned on separate lines. A pointless empty-string concatenation wraps an asset name. These should be tidied so the code reads cleanly, with no change in behaviour.

The launcher creates the target directory through a local `dirMaker` that is used only once. It then lists the assets and copies each `.zip` through `copyFileToSDCard`, passing `"" + s`, which is already a String. During extraction, the stream `is` is declared on one line and assigned on the next. Both the extraction loop and `copyFileToSDCard` define a local `BUFES_SIZE` constant, 4096 in one and 8192 in the other, and that name is a misspelling of BUFFER_SIZE. None of this is a bug. It just makes the code harder to read and grep.

I'm keeping the fix purely cosmetic. I rename both constants to `BUFFER_SIZE` and leave their values alone. I inline the directory creation as `new File(filePath).mkdirs()`, which keeps the ignored return value exactly as before. I drop the redundant concatenation, join the stream declaration with its assignment, and leave the copy order, including the completion marker file created last, untouched. Both constants are method locals, so nothing outside these methods should need to change. I'll still search the project for any other `BUFES_SIZE` uses. There is nothing new for a test to pin down beyond checking that the zip assets still copy and extract the same as before.